The upcoming reservations screen misbehaves after paging. Pulling to refresh, or receiving the "refresh" broadcast, reloads whatever page was last fetched rather than the first page. After a refresh broadcast the list is cleared, then filled with that later page only. When a fetch fails, the progress dialog stays on screen. The broadcast receiver also keeps running while the fragment is paused. Refreshing should always start again from the first page, errors should dismiss the loading indicator, and the paused screen should stop reacting to refresh events.

Right now `setupUI` sets `page = 1` only once, at the start. After that, the swipe-to-refresh listener calls `fetchReservations(page)` with whatever value `page` holds. The broadcast receiver does the same after clearing `allReservations`. Once the user has scrolled and `page` has moved past 1, a refresh asks for a later page. In the broadcast case it replaces the cleared list with those rows alone. The comment in the receiver says the response for the current page should replace the list, but the intent is plainly to reload from the top. I'll reset `page = 1` just before the fetch in both places. I'll also update the comment to say "first page".

In the `Status.ERROR` branch of the observer, the code shows the no-data view when `reservations` is empty, but it never dismisses `progressDialog`, so the spinner outlives a failed request. I'll dismiss it first thing inside the `runOnUiThread` block, before either empty-state branch runs.

For the receiver, there is already an `onStop` override that probably handles cleanup. I'll add an `onPause` that unregisters `broadcastReceiver` from `LocalBroadcastManager`, guarded by a null activity and receiver check, so refresh broadcasts aren't acted on while the screen is paused. I still need to check where the receiver gets registered. If that happens only once in `setupUI`, the fragment won't pick up refreshes after it resumes, and a later unregister in `onStop` may be redundant.

Tests should cover these cases. After loading page 2, a swipe refresh or broadcast requests page 1. An error response dismisses the dialog. After `onPause`, broadcasts no longer trigger a fetch.